The toast class sets its centered position with the bare literal 17 in several places, so a reader has to know Android's gravity bit values to see that it means "center." These calls should name the gravity they mean, keep exactly the same on-screen behaviour, and read consistently with the bottom-aligned calls in the same file.

Today AHUIToast calls setGravity(17, 0, 0) in three places: in the constructor, in the else branch of the position setter that otherwise puts the toast 120dp from the bottom, and in the else branch of the WindowManager display path. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so swapping in the named constant does not change behaviour. Gravity is already used in this file through Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so no new import is needed. The same cleanup is happening elsewhere, where a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE.

I am deliberately not reworking any logic here. In the WindowManager path, the else branch calls setGravity on the Toast itself instead of setting params.gravity before addView. That probably deserves its own look, but folding a behaviour change into a readability cleanup would muddy both. A test should only confirm that the gravity reported after construction and after the position setter's non-bottom branch is still Gravity.CENTER with zero offsets.